The media grid adapter does not line up with the rest of the module. It is written against helper names for null checks, the empty list, image loading, the item model and the view binding that the surrounding code no longer uses. The other files already call Kotlin's `Intrinsics` and `CollectionsKt` and Glide directly. The adapter needs to build against those same libraries and the current item and binding types. Its behaviour must stay exactly the same: which URL each tile loads, the selection state, the position tag, play-icon visibility, stable ids and the empty starting list. Until then the result screen's grid cannot be compiled or trusted.

Today `MediaAdapter` depends on a set of names whose purpose is unclear. `NullChecks.checkParameter`, `checkExpression` and `areEqual` guard parameters and compare the media type. `EmptyItemList.INSTANCE` seeds `items`. `DefaultMarker` is the last argument of the synthetic defaults constructor. Image loading goes through `com.bumptech.glide.a.e(...)`, which returns an `ImageRequestManager`. That result is then fed into a hand-built `ImageRequestBuilder` with `Drawable.class` and the manager's loader and context. Items are cast to `Media`, the selection state is set on `binding.selectionView`, and the play icon is toggled through `KeyboardUtils.setVisible`.

The neighbouring code has already moved to the real APIs. `ListFragment` uses `Intrinsics.checkNotNullParameter`, `checkNotNull` and `CollectionsKt.emptyList()`, and it assigns that list straight into `adapter.items`. Other classes import `Glide`, `RequestManager` and `RequestOptions`. The adapter is the odd one out, and it probably no longer compiles against the binding and model classes as they are now. So the fix is to use the same vocabulary: `Intrinsics` for the checks, `CollectionsKt.emptyList()` for the initial list, and `DefaultConstructorMarker` in the defaults constructor. Items are cast to `SelectableItem`, and `ViewSnapshot.setVisible` handles the play icon. I still need to confirm that `ViewSnapshot.setVisible` has the same show-or-hide meaning the old helper had. The binding field I need for selection is `selectButton`.

For image loading I could keep building the request by hand with the four-argument constructor. But Glide's public path, `Glide.with(binding.ivMedia).load(model).into(...)`, already produces a Drawable request. That makes the explicit `Drawable.class` construction redundant, and it avoids reaching into the manager's internal fields. The cache key stays the same: a `GlideUrl` wraps the display URL together with `MediaKeyProvider(app, 0)`. I'll keep the `requestManager.getClass()` call so the null-dereference behaviour is preserved. The `Drawable` import probably becomes unused and can be left or dropped.

Behaviour must not drift. The URL choice stays `Intrinsics.areEqual(app.getMediaType(), "image")`. That picks `getResourceUrl()` for images and `getPreviewUrl()` for everything else, and a null media type still falls through to the preview URL. `getItemId` keeps returning the item's `hashCode()` as a long. That means the existing caveat still holds: two items with equal hashes share an id, and an id changes whenever the hash changes. The defaults constructor keeps testing bit 2 of `n`, so `showPlayIcon` falls back to false when that bit is set. The item view's tag is still `String.valueOf(n)`. `setHasStableIds(true)` stays in the main constructor.

Beyond this file, `MediaItemBinding` probably needs to expose `selectButton` and `ivReMediaPlay`. `SelectableItem` needs a `Companion`, a public `selected` field, and the three getters used here. `OnItemClickListener` is generic in `ListFragment` now, so I should check whether the raw use in this adapter's constructor still compiles cleanly. `MediaItemHolder` must still accept `(this, itemBinding)`. I also want a quick search for any other remaining uses of the old helper names.

A test should pin down several things. A freshly built adapter reports zero items. Binding an item whose type is "image" loads the resource URL, and any other type loads the preview URL. The select button's selected state mirrors `selected`. The tag equals the position as a string. The play icon's visibility follows the flag, and the defaults constructor turns it off when bit 2 is set. Finally, `getItemId` equals the item's hash code.